CustomDoodleView and DoodleActivity talk to the doodle library through opaque names such as k_2, e_2, h_2 and a_2, with methods called b and a. Nobody can read or maintain this code. It should use the library's real, readable API names, and the behaviour should stay the same.

CustomDoodleView takes its listener as the type u.k_2 and hands it to DoodleView's constructor. Nothing says what that type is. DoodleActivity builds that listener with callbacks named b and a, picks pen and shape from e_2 and h_2, and wraps colours in cn.hzw.doodle.a_2. The roles are easy to see: b is onReady, a is onSaved, and the rest are IDoodleListener, DoodlePen, DoodleShape, DoodleColor and IDoodle. So I type CustomDoodleView's constructor parameter as IDoodleListener and keep everything else there as it is.

The change only works if it is made in the activity at the same time. The anonymous listener has to override onReady and onSaved under the real signatures, and the u5.a_2.c launch call becomes AnkoInternals.internalStartActivity. This is probably only safe if those library names really resolve in the build, and the files not covered here still need a look for leftover u.* imports. A test should check that onReady still sets the brush, the hand-write shape, size 10 and the current penColor, and that onSaved still fires.